The home video paging code is built against opaque, cryptically named reactive interfaces and reaches into the fragment through synthetic accessor methods like access$9300. That makes it hard to read and maintain. The mappers should use the standard RxJava types and call the fragment's item-building logic directly, with the same mapping behaviour as today.

Right now ItemsAnswerWithIdMapper implements the unclear interface c.c.e. Its create factory holds on to the fragment and a page number. In call it casts the value to ItemsAnswer and passes it, along with the fragment and page number, to the static HomeVideosFragment.access$9300. The rest of the callbacks package and the Api layer are moving to rx types (Observable, Subscription, Func1, Action1). So I'll make this mapper implement rx.functions.Func1 and have create return Func1. That keeps it usable in an Observable map step.

I don't want to keep an accessor shim. Instead, call owner.toItems(answer, pageNumber) directly. For that, toItems in HomeVideosFragment has to drop private and become package-visible. Both classes sit in mob.smart.tube.callbacks, so this works. The argument order changes from (fragment, page, answer) to (answer, page). The page number is still passed through unchanged with no null check, as the doc comment says. A test should check two things: mapping an ItemsAnswer through create(fragment, n) gives the same list as fragment.toItems(answer, n), and a value that isn't an ItemsAnswer still fails on the cast.